In TrnFromInvqtyDBT, if the mandatory criteria items cannot be built, the failure is logged but a query still runs using only the preloaded criteria. That can pull far more rows than intended. When mandatory criteria fail, no query should be prepared at all.

Today `getMandatoryCriteriaItems` returns null when building the mandatory items fails, and it logs the failure itself. The caller only builds `mandatoryClause` when the list is non-null and non-empty. So a null list leaves the clause unset and the query goes on with just the preloaded criteria. The comment even says so. Dropping the mandatory restriction silently widens the selection, which is the problem. The fix is to return at once on null, before any clause or query is set up, and to update the comment to match. I keep the empty-list case as it is: an empty list still means "no mandatory restriction" and processing goes on.

The existing non-null check in the following condition becomes redundant, but it does no harm. Leaving it keeps the edit small. I still need to check that returning early from this method leaves the buffering thread in a sane state, since I'm inferring that no cleanup is skipped.

A test should do two things. First, force `getMandatoryCriteriaItems` to return null and assert no query is prepared or executed. Second, confirm that an empty list still yields a query with only the preloaded criteria.